When skipping through a user's stories, the wrong image can appear or the app can crash. The index is tied to the number of users rather than that user's stories. Each skip should show that user's next story in order, including for a user with seven stories.

In onNext, counter is pre-incremented and then taken modulo responseItems.size(), which is the number of entries, not getUserStories().size() for the current itemIndex. That works by accident for a short story list, since with 8 entries and 3 stories counters 1 and 2 map to stories 1 and 2. It breaks whenever the story count differs. With fewer entries than stories the index wraps back to an earlier image. Once counter reaches or passes the story count, get() goes out of range. Using a modulo by the story count instead would stop the exception, but it would silently wrap to the first story, which is still wrong. So I keep the increment and load only while counter is below the current user's story count.

The page-turn check further down depends on counter, so the increment has to happen unconditionally before it. The test should open the sixth user, "Sports Arena Outlet", and check that each skip shows stories 2 through 7 in turn.